The follow button's click handler refers to the attention list under names that do not match the ones other callers now use for the same store: a `codes` list and a `removeAt` method. It should use the shared `items` list and the `remove` method, so that the project builds and unfollowing still removes the right lottery.

Right now `onClick` reads `owner.attentionPrefs.codes` and looks up `config.code` in it. If the code is present, it shows the "取消关注" toast, calls `prefs.removeAt(index)` and deselects the item. Otherwise it shows the "添加关注" toast and adds the code. Other callers of `ColorList` now use `items`, `name`, `limit`, `add` and `remove`. The old names here therefore probably no longer resolve. Only the lookup and the removal need to change. The toast text, its placement before the list changes, and the `setSelected` calls stay as they are.

I rename these call sites rather than keep the old names as aliases. Aliases would bring back the mix of names the other files are dropping. One point needs a check: `remove(index)` must take the int position. If `ColorList` also has a `remove(Object)` overload, the primitive `int` should still pick the positional version, but I want to confirm that. The add branch, which is outside the lines I am changing, also needs a look to make sure it already uses the new `add`. A test should pin down that following and then unfollowing a code leaves the list as it was, and that `index` still comes from `indexOf` on `items`.